The request-building methods in the media player and play info processes have misleading parameter names. `addRes` and `getPlayRes` take a `projectcode` that actually ends up as the user ID. `getPlayBgList` takes `keywords` that becomes the resource code. Callers can easily pass the wrong value. The parameter names should say what each value really is.

Right now `MediaPlayerProcess.addRes` takes a parameter called `projectcode` and passes it straight to `bean.setUserId`. `PlayInfoProcess.getPlayRes` does the same. `getPlayBgList` names its second argument `keywords`, but it passes that to `setResCode`, and its doc comment says "keywords" too. Nothing here sets a project code at all. The names probably date from an earlier request shape and no longer fit what the beans carry. Anyone reading a call site would think they should pass a project code. I'm renaming the parameters to `userId` and `resCode` so they match the setters they feed, and I'm fixing the `getPlayBgList` comment to match.

This is a rename only. Parameter order, types and the request beans stay the same, so compiled callers and the JSON sent do not change. I'm not renaming the setters or adding overloads, because the setters already carry the correct meaning. What still needs checking is whether callers actually pass a user ID for these arguments and not a project code. If some pass a project code, that is a real bug this rename only exposes. A test could check that the serialized `MediaAddResRequest` and `PlayResRequest` carry the passed value as the user ID, and that `PlayBgListRequest` carries it as the resource code.